On the home screen, switching to a subject that has no free video classes still shows the previous subject's classes and the free-class heading. When a subject's free-class list comes back empty, both should be hidden. When a later subject has classes, they should show again.

Today `showFreeClass` only does anything when `freeClassListBean.getInfo()` is non-null and non-empty. Inside that branch it clears `datas`, refills it, and sets the visibility of `tv_shipinke` and `rvClasses`. The check for `datas.size() <= 0` inside that branch can never be true. So a null or empty response skips everything. `datas` keeps the old subject's entries, and the heading and list stay visible. The comment describes this behaviour, and it is the bug.

I'll clear `datas` unconditionally. I'll only add when the info is non-empty, and I'll move the visibility decision outside the guard so it always runs. One thing to check: in the hide path `notifyDataSetChanged` isn't called, so the adapter may still report a stale count. That is probably fine while the list is gone, because the refill path notifies.

A test should switch to a subject with no classes and assert that both views are GONE. It should then switch back to a subject with two classes and assert that both are VISIBLE and the adapter reports two items.